The shared helper object `f1_2` exposes utilities under one-letter names such as `s`, `C`, `y`, `I`, `q`, `r` and `p`. At call sites in MyContainerView and the row views, nobody can tell that `s` converts dp to pixels without opening the helper. This makes layout code hard to read and review. The helpers should carry names that say what they do, and every caller across the project should use those names. Behaviour must not change.

In MyContainerView, the group setup calls `f1_2.s(context, value)` wherever a dp measurement has to become pixels. That covers the corner radius taken from `itemHeight`, the header padding of 16 and `itemPadding`, the 0.5-high divider, and the divider's left and right margins when `dividerMarginLeft` or `dividerMarginRight` is zero or more. When a margin is negative, `rowGroup.radius` is used instead, and that fallback stays as it is. The problem is only the name. The call itself is right, but it reads as noise. Other members of `f1_2` have the same problem: `C` launches a coroutine with default arguments, `y` formats a countdown, `I` logs an event, `q` checks state, `r` lists file names, and `p` holds the DAO session.

I am renaming these members in place to `dpToPx`, `launchDefault`, `formatCountdown`, `logEvent`, `checkState`, `listFileNames` and `daoSession`. I am not adding wrappers that delegate to the old names, because wrappers would leave two names for one thing. Since the names change, every caller has to move in the same step, in both Kotlin and Java. That includes ToggleRowView, GeneralRowView, SoundService, the data sources and BaseApplication, or the build breaks. I still need to search the whole project for leftover uses, including any reflective or string-based lookups. A test should check that `dpToPx` gives the same pixel values as before for 0, 0.5 and 16 at a few densities. Checking that the container still builds the same padding and divider sizes would also be worthwhile.